Two ConnectMinutesPackagesFragmentArgs holding minutesPackages arrays with the same elements compare unequal, because the arrays are compared by identity. Argument objects with equal contents should be equal, matching the existing hashCode, so comparisons and lookups treat equivalent navigation arguments as the same.

In equals, minutesPackages is compared with the array's own equals method, which is identity. Two args built from separate but element-wise identical arrays therefore come out unequal. The comment above that check says this stays consistent with hashCode because the same instance always has the same content hash. The new comment I'm writing says hashCode hashes the elements, so probably hashCode uses a content-based hash; I still need to confirm that. If it does, then content-equal arrays already hash the same, and making equals compare elements is the right way to keep the two in line.

Arrays.equals handles null on both sides itself. It returns true when both are null and false when only one is, so the explicit null ternary can go. The file needs the java.util.Arrays import, and that still needs checking. A test should show that two args with separate arrays holding the same elements are equal and hash alike. It should also show that arrays differing in one element, or where only one side is null, are not equal.